When a TSSPDCL or TSNPDCL electricity bill is repeated from Favourites, the enquiry runs and the confirmation appears. Pressing Pay then does not pay the amount due on the current bill. The payment should charge exactly what the enquiry reports as due, once, so agents settle the real bill.

In Favourites, the TSSPDCL and TSNPDCL confirmation handlers check the balance against netPayable. If the balance is short they show the insufficient-balance dialog. Otherwise they set the transaction type, biller name and biller code, then open the payment confirm dialog with codes 43 and 71. The pay request for those codes sends gv.getBillAmount() as Amount and, once the navigator is updated, as TotalAmount too. Nothing in these handlers sets the bill amount. For a PayBill favourite the adapter has already put the favourite's stored amount there, which can be last month's figure. The TSNPDCL path in the adapter doesn't set it at all. So the pay request carries a stale or empty value instead of this month's due.

I set gv.setBillAmount from gv.getTsspdclAmountDue() and gv.getTsnpdclAmountDue() in the same block that sets the biller, before the dialog opens. I assume those getters hold the due amount from the enquiry's confirmation, so I still need to check that they are filled. Recomputing the amount from netPayable would be wrong, because that figure includes charges and tax. A test should repeat each favourite with a stored amount that differs from the enquiry's due. It should check that the pay request's Amount equals the due, that Cancel sends nothing, and that Pay sends exactly one request.